The database code leaves statements open: creating the tables, the UUID cache lookups and the stats queries never close what they open, so each start, join, lookup and quit adds to the connection's open-statement count. The leaderboard refresh also changes the signs, skulls and entry map from its async worker. Nothing should stay open after use, and the world should only be changed on the server thread.

Right now createTables calls createStatement twice and drops both. The UuidCache lookups and the StatsDatabase queries prepare a statement, run it and return without closing it, sometimes from inside the result-set branch. The fix is to wrap each use in try/finally and close the statement. Closing the statement also closes its result set, so I don't need a separate rs.close(). Early returns inside the try still go through the finally. In the StatSigns refresh, the worker clears entries, fills it and calls updateSigns off the main thread. I'll have the worker build a local name→stat map and hand it to a runTask on the server thread. There the swap and the sign update happen. On an SQLException the old entries still stay, since the swap only runs after the query succeeds.

In the existing sign test I'll check that the sign is still blank after awaitAsync and only shows the leaderboard after one tick. A new test does a join, a /stats lookup and a quit after the start above. Then it checks the MySQL JdbcConnection's getActiveStatementCount is 0, which shows that the start, join, lookup and quit paths close what they open.